The running total on the supplement pop-up drifts from what the customer actually chose. Mixing short clicks and long presses on the same supplement, for example making the first unit free and then adding a paid one, or deselecting after a different count, leaves the "Ajouter" price wrong, and the option summary is not always refreshed. Opening the pop-up fails when the last page of options is exactly full. A fractional quantity such as 1.5 is shown rounded. The total, summary and quantity must always match the selection, because that price goes on the ticket.

In both the long-press and short-click handlers, the stored price on each entry of listChoiceSupplement works as a marker: zero means the single unit was made free by a long press. The code reads that marker but never keeps it current. When a long press reduces an entry to one free unit, whether from a count of one or from a higher count, priceSell is reduced, but the stored price keeps its old nonzero value. A later click going from 1 to 2 therefore takes the "add one unit" branch instead of adding two unit prices. When the 1-to-2 case does see a zero price, it adds two units but leaves the zero in place, so the entry still claims to be free.

Deselection is worse. Just after listChoiceSupplement.remove(found), priceSell is reduced by optionItem.getPrice()*3.0, a fixed three units no matter how many were chosen or whether they were free. With the marker kept accurate, the right amount is number times the stored price, taken before the entry is removed. A free single unit then subtracts nothing, and paid units subtract what they added. I considered working the amount out from the press history instead, but the stored price is already the field every branch tests, so making it true is the smallest fix. OptionItemOrder needs a setPrice for this. Reducing to one free unit sets the stored price to 0.0, and going from free to two paid units sets it to optionItem.getPrice().

The summary refresh is also misplaced. In both handlers printName() sits inside the final branch's closing brace, although the comment says the summary is refreshed after every branch. I will move the call after that brace so every path refreshes label_option.

All of this logic appears twice, once near the top of the class and once in the second handler lower down, and the two copies need identical edits. The second copy lacks the explanatory comments, so I will check each hunk against the first rather than rely on comments.

There are two separate problems. The loop that fills the rest of the last page with blank buttons reads numberRows[index] and numberColumns[index] without bounds. When the last page is exactly full, index has probably moved past the last page already, and the array read fails. Adding index<numberPage to the condition fixes that while leaving partly filled pages as they are. printMultiply uses Formats.INT in its fractional branch, and its own comment says a fractional quantity comes out rounded. That branch should use Formats.DOUBLE so 1.5 shows as 1.5. The whole-number branch stays as it is.

Tests should cover a short sequence of clicks on one supplement that returns the unit price to the base, and a mix of clicks and long presses. After long presses the summary should show the supplement with no price, and a following click should give two paid units, shown twice with the unit price in label_option, with the total rising by two units. A second product should check that clicks and long presses on two supplements, followed by finishing, leave the expected total. Opening a product whose options exactly fill the last page should succeed and show that page's cells. A quantity of 1.5 should show as Formats.DOUBLE.formatValue(1.5) in quantity_label, and the button text should end with the price for that quantity.